The comment list sort is supposed to show newest first, but its comparator is inconsistent. Two comments with the same date never compare as equal, and comments without a date compare equal to everything. The order can therefore be unstable, or sorting can fail. Comments should sort newest first, with undated comments placed at the end.

Right now sortComments compares ldate to rdate and then turns the result into -1 when it is positive and 1 otherwise. Two items with equal dates get 1 in both directions, which breaks the symmetry the Comparator contract requires. When either date is null, result stays at its initial value. That is probably 0, which makes an undated item "equal" to every dated item, and that is not transitive. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract", and the surrounding catch does not help there.

I'll compare rdate to ldate directly. That gives a proper descending order and returns 0 for equal dates. When only one side has a date, the dated item comes first, so nulls always go last. Two null dates still fall through to the initial result. The comment explaining the method needs updating to match. A test should sort a list that mixes equal dates, distinct dates and nulls, then check the order is newest first with nulls at the end, and that sorting it twice gives the same result.